The page-back code repeats the ajx3 url prefix "gmcxyyp://ajx?" as a literal, cuts the query off with a bare 14, and passes a bare 4 as the "go back to the index-th page" flag to startPage. If the prefix or flag ever changes, these copies silently drift apart. I want every site to follow one definition, with no change in behaviour.

Today PageBackUtil checks url.startsWith("gmcxyyp://ajx?") and url.length() > 14, then takes url.substring(14) to get the query. When it finds the target page, it builds a PageBundle with setFlags(4, index) in both the backTo and backBefore paths. PageBackScheme already defines AJX_SCHEME_HEAD with the same text. Its own doc comment admits that the 14-character length is hard-coded elsewhere. So the literal, the number and the constant are three copies of one fact. The same pattern appears in PageBackImpl and PageBackAjx3Equal. I'll change those too so the whole feature moves together, and I'll build AJX_SCHEME from AJX_SCHEME_HEAD.

I'll use AJX_SCHEME_HEAD and its length() rather than add a separate length constant, because a second constant could drift in the same way. The strict greater-than check stays, so a url that is exactly the prefix, with nothing after it, is still skipped. For the flag, I'll pass AMapPageUtil.FLAG_BACK_TO_INDEX. It must keep the value that startPage already acts on. I'll also update the comments that mention "flag 4", and the setFlags Javadoc in PageBundle. Tests should check three things: a prefixed url yields exactly the text after the prefix; the bare prefix is not treated as ajx3; and the bundle given to startPage still carries the back-to-index flag and the same index as before.